Service and product types are compared against bare integers (1, 2, 3, 0) throughout the food ordering panels. That makes it hard to tell pickup, delivery and friend delivery apart. Replace the literals with the named type values so the checks read clearly and stay consistent.

In FoodProductGroupPanel, the checkout path reads menu.getServiceType() and compares it to 1 to decide between showExpressPickupInfo() and showCart(). The comment above it explains what 1 means, but the code itself does not. Similar literals appear in FoodProductPanel, VendorsWidgetsPanel, MenuPanel and AndroidPayConfirmationPanel, where 2 and 3 mean delivery and friend delivery and 0 means unknown. Stand.Type already has toString(int), which is used to build stand URLs, so I'm using its named values (Pickup, Delivery, FriendDelivery, Unknown) and Product.Type's (Food, Merchandise, Unknown) rather than adding local constants in each panel.

Behavior should not change. That holds only if Stand.Type.Pickup is 1, and likewise for the others, so I'm checking those values before relying on it. The file needs an import for Stand. A test should confirm that a pickup menu still opens the express pickup info and that other service types go to the cart.